The tracker history CSV export breaks when a user's activity note contains a comma, quote or line break. The text is written raw, so it spills into extra columns and misaligns every column after it. Also, an unrecognised milk type shows up as the literal word "null". Free-text activity values should be escaped as proper CSV fields, and an unknown milk type should produce an empty cell.

In the branches for duration and plain activity entries, `TrackerHistoryExportLoader` appends `duration.value`, `activityEntry.value` or `activity.value` (falling back to an empty string) straight into the `StringBuilder`, then appends a comma. These are user-entered strings, so any embedded delimiter or quote corrupts the column layout. The file already has `CsvUtils` available, and its `appendCsvField` probably handles the quoting and escaping I need; that should be checked. I'd rather route these values through it than write ad hoc escaping here, so all fields get the same rules. The fluent chains are written as one expression, so I have to break each chain. I write the label and comma, call `appendCsvField` with the value and `sb`, then start a new `sb.append(',')` chain. The formatted-duration appends that follow in two branches continue from that chain. The milk-type `when` returns `null` in its `else` branch. Passed to `append`, that probably writes the text "null", so I'll return an empty string instead.

Tests should pin down several cases. A value with a comma, one with a double quote and one with a newline should each stay inside a single column. A null value should give an empty field. An unmapped milk-type code should give an empty cell, not "null".